When moving the captured temp image out to its final location, the callback still receives the destination path even when the temp file is missing or the copy fails. Callers then act on a file that does not exist. The callback should only fire when the file was really copied.

Today moveToOutsideCoroutine builds a destination path and looks up the temp file with FileUtils.getFileByPath. It calls FileUtils.copy on both the directory branch and the file branch, ignores the result, and returns the path from the inner block no matter what happened. When it resumes on the caller's context it always calls callback(path). So a null src, or a copy that returns false, still hands the caller a path that probably points at nothing.

I'll keep a copied flag that takes the boolean from FileUtils.copy in both branches. The block returns the path only when copied is true and null otherwise, and the callback runs through path?.let, so it is skipped on failure. I'm not inventing an error callback here, because that would force every caller to change. Callers that rely on always being called back still need a look. Tests should cover three cases: a missing temp file, a failed copy, and a successful copy where the callback gets the built path.